The add-week-plan presenter still names the parameters of getWorkWeek as if it loaded a date range (weekLastDay, newWeekDay, userId, weekId). It really submits a plan: a uid, the plan text, a type and an id. Its signature and Javadoc should say what it sends, so callers pass the right values.

Today getWorkWeek in AddWeekPlanPresenter takes two Strings and two ints plus showLoading. It shows loading only when showLoading is true and forwards the four values in order to Http.getHttpService().getWorkWeek. The Javadoc says it "loads week data for the given range", but what the call actually does is send a week plan. The names weekLastDay, newWeekDay, userId and weekId are misleading, so callers could easily put the wrong value in a slot. I rename them to uid, plan, type and id and reword the Javadoc to "Sends the week plan". I keep the note that hideLoading still runs on both result paths.

The types and order stay String, String, int, int, so nothing changes at runtime and no call site breaks at compile time. Still, I should check what each caller passes and make sure it matches the new meaning. The sibling presenters for the day plan, the week and day lists, and the user and report selectors get the same renaming, so the naming stays consistent. The service interface's parameter names probably deserve a look too. A test could check that the four arguments reach the service unchanged and in this order.